The prizes screen does not reliably show the user's current coin balance when it opens. The balance label only updates if coin data was already fetched somewhere else. Opening the screen should load and show the signed-in user's coins itself, so the displayed total is current.

Right now the fragment reads "userId" from the "userData" shared preferences into a local nullable val. It force-unwraps that value to request digital rewards, then observes userCoinsViewModel.currentUserCoins. Nothing on this screen asks the view model to fetch coins. The observer only fires if some other part of the app already triggered a load, so the label can stay empty or stale.

I'll promote userId to a fragment property, which I still need to declare in the class. I'll read it with a plain getInt, since sharedPreferences should be non-null here. I need to confirm its declared type before dropping the safe call. Then I'll call userCoinsViewModel.callCoins(userId) just before attaching the observer. That way this screen triggers its own load instead of depending on whichever screen ran first.

When no id is stored, -1 goes to callCoins, the same way getDigitalRewards already receives it. How callCoins handles -1 still needs a look. A test should check that opening the fragment calls callCoins with the stored id, and that txtCoinsQuantity then shows the emitted userCoins value.